The search fragment's code calls its libraries (RxJava, vlayout, blankj utilcode) through short names that say nothing about what they do: d_2.a, adapter.W, compositeDisposable.d, and a .F/.w/.C chain with wh.a_2.b() and nh.b.c(). Nobody can tell at a glance which thread the search request runs on, what the spacing values mean, or what happens to subscriptions when the view goes away. I want these calls to use the libraries' own public names, with no change in behaviour, so the fragment can be read and maintained like the neighbouring screens.

Today the fragment relies on opaque names at four points. onDestroyView cancels requestManager, calls compositeDisposable.d(), and disposes requestDisposable. The list setup hands the LinkedList of delegate adapters to adapter.W. The item decoration sets outRect left, right and top through d_2.a with 15f, 6f and 8f. The search request chains .F(wh.a_2.b()), .w(nh.b.c()) and .C(success, error) onto searchContent. From how each one is used, I read d_2.a as a dp-to-px conversion, W as setAdapters, F and w as subscribeOn(io) and observeOn(main thread), and C as subscribe. In the RecommendFragment file a comment describes disposables.d() as clearing the subscriptions, which supports reading d() as clear().

The fix is to use the real API names: SizeUtils.dp2px, setAdapters, clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered calling dispose() on the composite instead of clear(), but the meaning has to stay the same. With dispose(), the composite would refuse later additions if the view is created again, while clear() keeps it usable. For the schedulers I use fully qualified rxjava3 names, which matches how the other files being converted write them and avoids adding imports for a single use. The d_2 import becomes SizeUtils. I still need to check the rest of the file for other short-named calls, such as wherever compositeDisposable gets filled.

Several edge cases have to behave exactly as before. The decoration must keep its spanIndex branches: 15/6 for the first span, 6/15 for the last, and nothing for the spans in between. It must keep the row formula that subtracts the header position before dividing by spanCount. The error lambda in the search request contains the pageIndex rollback, and it must stay the second argument to subscribe so load-more failures still undo the increment. requestDisposable has to keep being disposed before each new request and again in onDestroyView.

Tests should check four things. The decoration offsets for the first, last and middle spans should match the dp2px values of 15, 6 and 8, and the header row should get no top spacing. The search callback should run on the main thread. A failed load-more request should restore pageIndex. After onDestroyView, a late response must not reach handleSearchResponse.